On the life order details screen, tapping the storefront name area or the report text before the order details have loaded crashes the app. Either tap should simply do nothing until the details are available, so users who tap early don't lose the app.

In LifeOrderDetailsActivity, the click listeners on life_order_detail_sf_ly and life_order_detail_report_txt are attached up front. Each one immediately reads orderDetail, calling getStorefrontName and getStorefrontId to fill a LifeSfDetailsBean or a LifeReportBean. orderDetail is probably only set once the detail request comes back. A tap before then, or after that request fails, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when orderDetail is null. That makes the tap a no-op until the data is there. I could instead attach the listeners only after the data arrives, or disable the views until then. Both would mean moving setup code around and tracking view state, and a guard inside the handler covers every path. Other handlers in this class that read orderDetail probably need the same check, and I should review them. A test should tap both views before the details load and confirm there is no crash and no navigation, then confirm that after loading each tap still opens its screen.